The fuel station details screen no longer builds against the current shared helpers. Its visibility toggles, analytics logging, station lookup and view lookups still use the older call forms, while the base details view, ViewUtils2, AnalyticsHelper and EventParam have moved on, and other screens such as the premium and price alert screens are being brought in line. Please update the details screen so it compiles and behaves exactly as before. The statistics and no-statistics panels, extra information, service and payment sections, ad keywords and statistics tracking must all work as they do now.

The details screen reads its station through getStation() in adContentUrl, openStatistics, updateExtraInformationVisibility and the service filtering loop. It toggles views through static ViewUtils2.setVisible(view, flag) and ViewUtils2.setShown(view, flag). It logs the statistics event with the inherited bundle and EventParam.of. The shared pieces have changed underneath it. StationDetailsView keeps bundle as a private var and exposes it only through the overridden getBundle(), so a subclass cannot reach bundle by name. EventParam events are now built with EventParam.create, as in the premium and price alert screens. ViewUtils2 visibility is applied as an extension used inside ViewUtils2.run { view.setVisible(flag) }, the same form the premium screen uses for its cancel button. The screen has to follow all of these changes or it will not compile.

I am only rewriting call sites, not changing behaviour. Station access becomes the station property: station?.webUrl() in adContentUrl, this.station in openStatistics and the service loop, where the local val of the same name would otherwise shadow it. Statistics logging passes getBundle() and EventParam.create("statistics_detail"), still before startActivity. For the typed lookups of the services and payment layouts and the two grids I use findViewById with the declared types, LinearLayout and ExpandableHeightGridView. That probably lets the type be inferred from the target. findView still works for the plain View lookups, so I leave those alone. I could add a protected bundle accessor to the base class instead, but the public getBundle() already exists, so widening visibility is not needed.

The part I watch most is visibility. Both setVisible and setShown now go through the one setVisible extension. I still need to check whether setShown ever meant something different from setVisible, such as GONE versus INVISIBLE, before treating them as the same. If they did differ, the extra information block and the service sections could change their layout spacing.

The edge cases are the null paths, which must stay as they are. A null station or a null web URL still falls back to the fixed search keywords. openStatistics still returns early with nothing logged when no station is loaded. A null station, or one with null or empty information, hides the extra information block. A station without a service list matches no service, so the section is hidden. The statistics and noStatsAvailable panels stay mutually exclusive, driven by station.mts. Other files, including the premium screen, the price alert screen and the base details view, are being moved to the same helper forms. The remaining callers of the old ViewUtils2 and EventParam forms elsewhere still need a look.

Tests should pin these down. With mts true, statistics is visible and noStatsAvailable is not, and the reverse with mts false. The extra information block is hidden for null and for empty information and shown for non-empty text. A service section is hidden when none of its services are in the station's list. adContentUrl returns the fallback keywords for a null station. Opening statistics logs "statistics_detail" with the page bundle and then starts StationStatisticsActivity carrying the station extra.